The push tests in PushTest are flaky when they run after other server tests. A loader left over from an earlier test can leave a list laying out, which holds the main looper's queue. The broadcast is then not handled before the started service runs. The push tests should pass no matter which tests ran before them.

Today the push helper sends the broadcast and then calls idle() on the main looper's shadow before runStartedService(). idle() only runs what is due at the current clock time. If an earlier test's late loader delivered results that started a list layout, work queued a little later on the main looper may not run. The broadcast's effects then may not be in place when the service starts. I'll use idleFor with a Duration of 20 ms, about one frame, so the clock moves forward and the delayed work drains. That needs the java.time.Duration import.

This only treats the symptom here. ServerTest.stopServer also waits on the pool support-v4's ModernAsyncTask loaders run on, as well as AsyncTask's pool, which probably keeps most late loaders out of the next test. A test should check that the pushed verb, user and chapter reach the started service even after a loader-heavy test.